The ZalrevelPir session class refers to its reactive, Bluetooth LE and logging types through short, unclear names such as oc.b_2, oc.c_2, xe.a_2, ve.d_2, zf.a_2 and no.nordicsemi.android.ble.f_2.e_2. Nobody reading or maintaining the connect flow, the value handlers or the GATT callback can tell what these types are without digging elsewhere. Sibling device sessions have the same problem. I want the class to name the real RxJava, Nordic BLE and logging types its code depends on, so it can be read, reviewed and maintained. Connection, authorization and value-handling behaviour must not change.

The session class works, but most of its signatures use type names whose meaning is unclear. connectCompletable returns an oc.b_2 built with oc.b_2.n. connectFlow yields an oc.f_2. failNotConnected calls createTimeoutSignal, which builds an oc.a0_2 through oc.a0_2.o, and then calls .v() on the result. connectWithoutTimeout uses oc.b_2.m, and the emitter is passed around as oc.c_2. Incoming values are xe.a_2, logging goes through zf.a_2.j(tag), callbacks are cast to ve.d_2, and the GATT callback extends no.nordicsemi.android.ble.f_2.e_2.

From the way these are used, the mapping is clear enough. oc.b_2 is Completable: n is defer, m is create, and c_2 is its emitter, with f_2 as the source returned from a deferred supplier. oc.a0_2 is Single, and o with a supplier is Single.error. xe.a_2 is the Nordic Data value, ve.d_2 is RssiCallback, zf.a_2.j is Timber.tag, and f_2.e_2 is BleManager.BleManagerGattCallback. The sibling sessions make the same substitutions, and the names I use should match theirs.

I will make this purely a change of declared types and static factory calls, plus the matching imports. I am not touching the instance calls chained on those objects, such as .N, .e, .F, .M, .v() and the parser's .o. Rewriting them as well would widen the change and raise the risk of changing behaviour at the same time as names. A type-only pass can be checked mechanically by the compiler. Renaming the chained calls can come in a later pass. The comments that mention ve.d_2 should name RssiCallback so they stay truthful.

There are a few edge cases to watch. The constructor comment says every cast of callbacks to DeviceEventBridge or to the RSSI handler relies on callbacks being a DeviceEventBridge. The casts to RssiCallback will only hold if that bridge really implements it, so that still needs a look. createTimeoutSignal stays a raw Single, as it was raw before. The Timber calls keep the existing "ble_zalrevel_pir" tag and the "Invalid data: %s" message. Handlers still end the same way: a2() with SHORT_TIMEOUT_MS and the bridge as handler, whether or not the value parsed.

Beyond the types, the static factory calls, the comments and the imports, nothing else in this file should need to change. The other device sessions already move to the same names, such as BatteryBleDevice and MultiplexerDevice using Completable, Data, Timber and Preconditions. The ZalrevelSession interface, or whatever declares connectCompletable, probably needs to declare Completable too for the override to compile. I will check that alongside BleSession's createCallbacks signature.

A test should pin down that behaviour is identical. When P1() is false, connectCompletable must fail with NotConnectedException for the device address. Nothing should run until subscription, because of the deferral. A config value that parses as exactly 2 bytes completes the emitter, and anything else fails it with code -6. reportFailure must still map -5 to a TimeoutException and other codes to an IOException carrying the code. An invalid status or data value is only logged and leaves the connection up, while a valid one emits a value event through the bridge.